Failed calls are not reported consistently today. Response listeners are documented as being told of every failed call, but they only hear about calls the server refuses with a code. Calls that fail before any reply arrives, such as a call made with no network, never reach them.

A call made with no network should fail with an NSException whose cause says that no network is available. Every failed call should reach the listeners: with the server's code when the server refused it, and with -1 when it failed on the way.

The latency monitor for the default push long link should also be covered by a test. Once the link is up, it should report a measurement with an empty error message and the link marked OK.

In `WupProtocol`, each `WupCall` checks the reply's result code. When the code is non-zero, it loops over `responseListeners`, calls `onFailure(servant, func, code)` and then throws an `NSException` with the code and the result description. Its `onError` does nothing more than deliver the error to the caller's callback. So a listener only learns of a failure when the server answered and refused. A call that never got an answer, whether from a missing network, a timeout or a broken link, fails without listeners hearing of it. The `ResponseListener` doc says it is "told of every reply and every failed call", so the code does not match its own contract.

I don't want to add a second notification in `onError` and keep the one in the refused-code branch. The exception thrown there probably ends up in that same `onError`, which would tell listeners twice about one refused call. Instead I'll move the single notification into `onError`, the point every failure passes through. The refused-code branch will only record the server's code before throwing.

The recorded code lives in a `volatile int failureCode` on the call. It starts at -1, which stands for "failed on the way". I make it volatile because the reply is parsed in one callback and `onError` may run on another thread, and the listener must see the written value. The doc comments on the field and on `ResponseListener` will state the -1 meaning, because listeners now get -1 where they used to get nothing. Any listener that treats the code as a server code has to tolerate that value. I still need to check the existing `ResponseListener` implementations for this.

Two edge cases matter. A refused call must still report its real code and not -1, which holds because the field is written before the throw. A call that fails with no reply at all must report exactly once, with -1. Listeners are notified before the callback is delivered, so they see the failure no later than the caller does.

For the tests, the no-network case uses Robolectric's shadow of `ConnectivityManager` with `setActiveNetworkInfo(null)`. It then sends a private message through `IMUI` and waits up to 10 seconds for a terminal event. The test asserts an `NSException` whose cause is a `NoAvailableNetworkException`. That pins down the wrapping, so callers can tell a missing network apart from a server refusal.

The latency monitor test waits for the long link to be up and starts the monitor on `LinkType.DEF_PUSH_LONG_LINK`. It then polls `getLatestResult` up to 100 times at 100 ms intervals while `errorMsg` is null, which here means no measurement yet. After stopping the monitor, it asserts an empty `errorMsg` and `linkOk`. The "link up" wait already lives inside `joinWhenLinked`, as a loop that runs until the link state is 4. I'll pull it out into an `awaitLink` helper so both tests share it and keep the same bound.